The order confirmation screen launches the address manager, the coupon screen and the gift card page for a result, and tells the results apart with bare numbers (103, 104, 105) repeated at each launch site and in the result handling. Another order confirm screen also matches the address result against a literal 103. Because nothing ties the sender to the receiver, a typo or a change in one place would silently break result handling. Each of these request codes should be named once and used consistently, with no change in app behaviour.

Right now the order confirm activity starts the address manager in three places. Each builds an AddressParams for "ADDRESS_MANAGER"/"OPEN_ADDRESS", calls setRequestCode(103) and posts it through EventSubBus. The coupon flow posts a "COUPON_MANAGER" task with setRequestCode(104). The gift card page is started with startActivityForResult(..., 105). In onActivityResult the switch has case 103, which reads the returned address data, and case 105, which calls getOrderConfirmQuerry(false). The orange card variant of the screen checks requestCode == 103 for its own address result. Comments near these calls exist mainly to explain what the magic numbers mean. That shows the real problem: the pairing between launch and handler lives only in prose.

I plan to use three named constants: ADDRESS_REQUEST_CODE, USE_COUPON_REQUEST_CODE and OPEN_GIFT_CARD_REQUEST_CODE. Every launch site and every case label will go through them. Their values have to stay 103, 104 and 105. The address manager and coupon module probably hand the request code back on the result, and the comments say the login flow already uses 102, so the numbers must not move or collide. Since the orange card activity needs ADDRESS_REQUEST_CODE too, the constant should live somewhere both activities can reach, such as a shared base class or a constants holder. I still need to confirm where the other screen resolves it. It must be a compile-time constant, or the switch labels will not compile.

I could pull a local static final into each activity. I won't, because that just duplicates the numbers in new places. Changing only the launch sites is also not enough, since the handlers would then drift on their own. I also need to check whether a coupon result branch (104) exists elsewhere in onActivityResult, so it can use the same constant. The existing comments still quote the literal numbers. They stay accurate as long as the values don't change, and I can trim them later.

Behaviour should be identical. A test, or at least a manual pass, should cover three round trips. Choosing an address should still update the area code and address data. Returning from the gift card page should still re-query the order confirmation. The coupon result should still be recognized. The same address round trip should also be checked on the orange card screen. A simple unit assertion that the three constants keep the values 103, 104 and 105 would guard against an accidental renumbering.